The model contracts in the live card component declare their request methods as returning `io.reactivex.e`, an unclear type name that hides what callers get back. They should plainly return RxJava's `Observable`, matching the other model interfaces and their implementations.

In LiveCardsComponent's model interface, requestSyncLiveStatus and requestLiveCardOfHost return `e<...>` from an `io.reactivex.e` import. The name is unclear and says nothing to a reader or the compiler about what stream type is meant. The implementations build their results through RxSceneHelper.sendScene with ObservableEmitter callbacks, so the value they hand back is probably an `Observable`. I want the interface to say that directly. I am changing only the declared types. The payloads stay the same, and so does the comment that LiveCardsPresenter calls these methods only with a non-empty list.

The same `e` type appears in many sibling contracts and models: HomePageComponent, AnnounceComponent and AnnounceModel, LiveStringComponent, CommentAvatarComponent, LivePropComponent, and LiveUserInfoModel. I have to switch those together so that overrides still match their interfaces. Any class implementing LiveCardsComponent's model needs a look, because its return types must follow. A compile of the whole module is the real check, since none of the runtime behaviour should change.